Tapping reply on a comment should prefill the comment box with a linked @mention of the author. That code in the reply view holder no longer matches the fragment's and image getter's current API, so the module probably fails to build. The reply-mention feature should build and behave as before.

When a reply is started, the view holder sets the mentioned users on the fragment's commentEditText, builds an anchor around "@name" from authoredBy.url, runs it through HtmlTagHandler.prepare, and takes a context and imageGetter from fragment.linkSpanHelper. It binds that getter to the edit text with bind before converting the HTML. The fragment now probably exposes this helper as a nullable expandableTextHelper instead of linkSpanHelper, and the image getter's binding method is probably now named attach. I want the same context and getter wired to the same edit text, with only the references updated.

Since expandableTextHelper is nullable, I use !! and accept a crash if it is null. I think it is set up well before any reply row can be tapped, but I still need to confirm that, because a safe call would silently drop the mention. The static LinkSpanHelper.trim call and the Html.fromHtml branching by API level stay as they are. A test should check that starting a reply inserts a linked "@name " span into the comment box and records the mention list.